On the first screen, granting the requested permissions at the permission notice currently triggers the device-info flow straight away. As a result, device data is sent before the user taps "Get Started". A grant at that notice should do nothing until the user actually starts registration.

In BaseActivity.onRequestPermissionsResult, every granted READ_PHONE_STATE result publishes "DeviceInfoPermission" on the EventBus, whatever the request code. The first screen's notice asks for four permissions, phone state among them. When they are granted there, the same event fires, and the listener probably goes on to send device information early. The event is meant only as the answer to checkForReadDevicePermission's request, which probably uses PERMISSION_REQUEST. So I gate the publish on requestCode == PERMISSION_REQUEST and leave a short comment saying why.

I prefer this over removing phone state from the notice's request or filtering in the subscriber. It keeps the permission set unchanged and fixes the problem where the event is raised. I still need to check that the notice really uses a different request code. If it also uses PERMISSION_REQUEST, this gate changes nothing. With the gate in place, a granted phone-state result under any other code falls through to the else-if chain. It matches no branch there, because the permission name differs, so the loop simply moves on. The contacts branch is untouched.

The test should grant everything at the notice and feed the result back with the notice's own request code. It should then check that SignupFragment is still on screen and that TableProvion.getApplicationData() is null.